The string helper class `StringUtils2` has an unclear name that says nothing about how it differs from other string utilities. Callers across the model module, such as `compareModelData`, should use the helper under the clearer name `StrUtils`, with unchanged behaviour, so the tools package is easier to read and keep up.

In `compareModelData`, the code reads the page's "dataId" parameter from the `GlobalModelProvider` through `StringUtils2.toStr`. When the result is empty, the method returns before any dialog or request starts. The only thing to change here is the name: I want every caller to go through `StrUtils`. This helper pulls in `toStr`, and other callers also use `join`. The same swap is needed in `ModelSelectView`, `ModelRelevanceDetailManager`, `DataIdHelper`, `ModelRelevanceBusinessView` and probably more files, so one clean rename beats keeping both classes or adding an alias that would last forever.

Here I update the import, the `toStr` call and the comment that names the class. The early return on an empty `dataId` stays as it is. I still need to check that `StrUtils.toStr` turns null and non-string objects into strings exactly as before, because an empty check depends on that. A small test should pin down that a missing "dataId" still skips the update.